The building detail screen has no check that it shows its estate's map or the shops around it. The test backend probably does not seed estate coordinates or nearby shops for the building list, so one test patches a latitude and longitude in by hand. The detail should show a visible map and the nearby shops, grouped under titles for their natures, and a test should pin this down.

Today the building jobs tests cover opening a building detail and browsing its photos, but not the map or the nearby-shops section. The estate link test puts a "Latitude" and "Longitude" on estate E001 itself before it opens the estate map, which suggests the seeded data has no coordinates. I plan to give the seeded estates coordinates and some shops at that point in the fake backend, so the link test no longer needs its patch. I still need to check that the backend answers the nearby-shops request from that data, with each shop carrying a nature.

The new test opens "BuildingList" with "S", taps the first building, and starts BuildingDetailActivity from that intent. The content loads asynchronously, so it waits until contentAdapter's list holds exactly four cells of the types NearByTitleCell and ShopDetailCell. It then asserts their order: "Nearby shops shop", "Taipa Walk Shop 12", "Nearby shops office build", "Taipa Walk 2/F Office 5". This fixes both the grouping by nature and the order of the groups. It also finds the first MapCell in the list and asserts that its row in the binding's secondaryList has a height above zero, so that a map which is present but collapsed still fails.